Subclasses of SDCBase have no shared way to read or record which remote image URLs are already cached locally and under what local name. Callers need to load that mapping synchronously and to store new pairs. The hook methods that subclasses implement should also stop being part of the public surface.

Today SDCBase exposes getDbInfo, getPrepareDataCount and doPrepareData as public, even though they are override hooks and not calls for outside code. I am making them protected. Then I am adding two public helpers on the local image table, which SDataController names SLIB_TBL_LOCALIMG. One loads every record into a HashMap from the "pub" column to the "loc" column. The other upserts one pair through insertIgnore, keyed on "pub" with "loc" as the column to update. That way each caller does not have to work with the table directly. For this, SDataController must drop the private on the constant so the base class can reach it at package level. Any subclass that overrides these hooks as public still compiles, since widening is allowed. Outside callers of the hooks need a look.

There are edge cases. If mDb is null, load returns an empty map and update does nothing. If the table get returns null, the map stays empty. Values go through mapGet, so missing columns probably come back as defaults. A test should check that a pair written by update comes back from load, and that a second update for the same remote URL replaces the local name and does not add a new row.